The shared design-system components (fixed header, header holder, primary button, form, and the generic error, success and exit dialogs) now take one consistent set of parameter names. The experiences add/edit screen still calls them with its own older names, such as `routeType`, `onBackData`, `onClickSubsribe`, `loading` and `onButtonAcceptClick`, so it no longer matches those signatures. Bring this screen in line with the shared names without changing its behaviour. Back handling, validation-gated saving, the loading overlay and every dialog outcome should work exactly as before.

Today `ExperiencesDataEdit` builds its header with `RFixedGenericHeader(routeType = …, onBackData = …)`. It passes its form handlers as `uiFieldEvents` and `onValidation`. It gives the save button `onClickSubsribe`, `style` and `isEnabled`, and calls `RFixedHeaderHolder` with `loading` and `body`. The error, success and exit dialogs are wired through `onButtonAcceptClick` and `onButtonCancelClick`. Each screen seems to have used its own names for the same components. The accreditations, job-type and professional-summary screens each use yet another spelling. Now that the components share one vocabulary, these calls need to follow it.

The fix is mostly mechanical, but I do it per call site rather than adding compatibility parameters or aliases inside the components. Aliases would keep every old spelling alive and undo the point of unifying. The shared names are `subtype` and `onLeftIconClick` for the header, `header`, `content` and `showProgressDialog` for the holder, and `onClick`, `text`, `type` and `enabled` for the button. The form takes `fields` and `setValidationProtocols`. The dialogs take `onConfirmation`, plus `onDismiss` for the exit dialog. The lambdas themselves move over unchanged. Back still opens the exit dialog when `isButtonEnabled` is true and pops otherwise. Saving still happens only when `validationProtocolsState` is empty, and the overlay still shows only while the state is `LOADING`.

The exit dialog is the one place where a rename could silently flip behaviour. Today cancel only calls `onDismiss()`, and accept calls `onDismiss()` and then `onBackNavigation()`. In the unified API, the other screens map "stay" to `onConfirmation` and "leave" to `onDismiss`: job-type's `onStay` becomes `onConfirmation`, and accreditations does the same. So here the dismiss-only lambda goes to `onConfirmation`, and the dismiss-then-navigate lambda goes to `onDismiss`. The names read backwards at first sight. I still want to check the `RGenericExitDialog` implementation to confirm which button triggers which callback. For the error and success dialogs, `onButtonAcceptClick` becomes `onConfirmation`, and success still calls `onDismiss()` before `onConfirmation()`. That keeps the hide-then-pop order.

The other screens that use these components need the same treatment. That includes accreditations, job type and professional summary, plus any others still on old names; the compiler will flag them. I also need to check `RSelector` and `RTextArea` callers if they were renamed alongside. The explanatory comments in this file still describe the behaviour accurately, so they stay.

A test should cover the observable contract rather than the names. Tapping back with no edits pops the screen, while tapping back after an edit shows the exit dialog. In that dialog, the stay action keeps the user on the form and the leave action pops. Save is disabled until a field changes and does nothing while validation reports problems. The progress overlay is visible only in `LOADING`. An error dialog only closes itself, and accepting the success dialog closes it and then navigates back with the result.